In the double-page (spread) preview list of a PDF issue, the thumbnail labels are wrong: the first spread shows "0/1" even though the cover is alone, and a spread without a right page still shows two numbers. The highlighted thumbnail also fails to follow the page actually being viewed. Labels and highlight should match the real pages.

In DoubleIssuePagePreviewsList, each item's selection flag is `pdfIndexPageState.currentPdfPage == index`. That compares a single-page index against a spread index, so the highlight drifts once the pager reaches page index 2. Spread 0 holds only the cover, and after that each spread holds two pages. So a page index maps to its spread as `(currentPdfPage + 1) / 2`: page 0 goes to spread 0, pages 1 and 2 to spread 1, and so on. I'm using that formula rather than reworking the pager state, since the click handler already scrolls the pager by spread index.

DoubleIssuePagePreview always labels the spread "${index * 2}/${index * 2 + 1}". I'll change it so spread 0 reads "1", a spread whose `right` is empty shows only "${index * 2}", and everything else keeps the pair. A test should check the cover label, a trailing single page, the normal pair, and that the highlight follows odd and even page indices.